The Firebase callback classes are hard to read. Their constructor parameters have vague names like `closure`, and they carry leftovers such as an unused generic parameter and throwaway temporaries. I want them cleaned up so their intent is clear, with no change in behaviour: the same toasts and the same view updates.

Right now SellerActivityUnblockUserOnDataChangeClosure1x1 keeps a SellerActivityUnblockUserClosure in a field called `closure`. In onSuccess it goes through that field to show the "Usuario desbloqueado..." toast and to hide `blockSeller` on the activity. The name `closure` says nothing about what the object is for. I'm renaming the private field to `unblockListener`, which matches the `listener` naming the AddActivity save callback already uses. Even though the field is private, the rename renames the constructor parameter too, so it can affect callers that use named arguments. The constructor is positional, so whatever creates this class probably needs no edit, but I still need to check for any named-argument call sites.

I'm making the same kind of cleanup in the other files. The unused type parameter goes from AddActivitySaveDataOnSuccessClosure1x1, so its call site drops `<Void>`. The `string` temporary in AddActivitySaveDataClosure is inlined, and `downloadImageUri2` gets a sensible name. None of this changes behaviour, so a test only needs to pin down that a successful unblock still shows the toast and sets `blockSeller` to GONE.